In roundedNumberViaLength, the local that holds the amount string is named `a`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly to whoever maintains it. The method's behaviour must stay exactly the same.

roundedNumberViaLength logs the incoming data, copies it into a local `a`, and splits it on a literal dot. If the split yields any parts, it keeps the first one as the integer portion. When that value is neither the text "null" nor empty, it writes CommonUtils.numberFormat of it plus " VNĐ" into the TextView. Otherwise it writes "0 VNĐ". The only problem is readability: `a` hides the fact that the value is a money amount that gets reassigned to its integer part.

I will rename the local to `amount` everywhere in the method and leave the logic alone. I could fold the split straight into the parameter, but a pure rename keeps the review trivial. The edge cases stay exactly as they are. If the split returns nothing, as for an input of only dots, the value stays the full string. A null `data` still fails at the Log.d call before the split, and I am deliberately not touching that. The variable is local, so nothing outside the method needs to change. Any test should confirm the same output as before, such as "0 VNĐ" for the text "null" and for the empty string.